On the My Collection screen, if I remove every collected idiom from the idiom detail page and then go back, the "no data" view appears but the old idioms are still listed underneath it. Going back should show an empty list with only the "no data" view, so the screen matches what is actually saved.

MyCollectActivity hands the parsed idioms to the adapter through adapter.setData only when the list is non-empty. In the else branch it just makes llNodata visible. When the saved string goes from some names to empty while the same activity instance is alive, the refresh probably runs on resume. That path turns the placeholder on but never tells the adapter, so rows from the earlier load stay in rv_collect. I'll call adapter.setData with the (empty) idiomBeanList in that branch as well. Hiding the RecyclerView instead would only cover the problem, because the adapter would still hold old data. Keeping the adapter in step with storage in both branches is simpler and more honest.

The existing test builds a fresh activity each time, so it can't catch this. I'll keep the ActivityController from the second setup and reuse that same instance. Then I'll set the collection to an empty string and drive pause() then resume(). Finally I'll assert that ll_nodata is VISIBLE and that rowNames for rv_collect is an empty list. That needs the ActivityController import.